The static initializer picks the native library from `java.version`, but newer version strings such as "9", "10" or "11.0.2" end up loading the old `os4690` library instead of `os4690j2`. Every modern JVM should get `os4690j2`, and old 1.2-era runtimes should keep `os4690`.

Right now the check needs a version string of at least three characters. It then picks `os4690j2` only when the first character is above '1' or the third is '3' or higher. A bare "9" is too short and falls through to `os4690`. "11.0.2" starts with '1' and has '.' in the third place, so it also gets `os4690`. "10" has the same problem. The old "1.x" rule breaks on single-digit versions and on two-digit majors that start with 1.

I keep the character-based test rather than parsing the version into numbers or calling newer runtime APIs. This code has to run on very old JVMs, and a parse could throw on odd strings. I now accept any non-empty string and add one rule: a second character that is not '.' means a multi-digit major, so `os4690j2`. The first-character rule stays as it is. The third-character rule is now guarded by a length of at least 3, so "1" and "1." still load `os4690`, as do null and empty strings. The comment above the check needs updating to match. A test should pin "1.2.2" to `os4690`, and "1.4.2", "9", "10" and "11.0.2" to `os4690j2`. It should also pin "1", "" and null to `os4690`.